The ECP sign-in class no longer builds against the shared app utilities. The state helper now lives in a different package. The application object, shared-preferences accessor, analytics handle and error/log helpers now expose differently named entry points. Every call site here still uses the old ones. Please bring this class in line with the current APIs so the module compiles again. Sign-in must behave exactly as before: the same preferences written, analytics events logged, error messages shown and screens opened after both auth steps and registration confirmation.

This class drives the whole ECP flow. It initialises the crypto library, reads key files (JKS and DAT), runs the two-step server auth, and shows a registration-confirmation dialog. On success it opens either KmesActivity or MainActivity, depending on the stored LOGIN_TYPE. Throughout, it leans on shared helpers. It imports AppUtils from app.claim.core.state and calls App.getAppContext() for resources and intents. It reads and writes preferences through SharedPrefUtils.getInstance(), logs events via App.firebaseAnalytics, and calls AppUtils.helper.logException, parseErrorMessage, handleSocketTimeout and parseKeyValuePairs. Those helpers have been reshaped, so every one of these references is now stale.

The cause is the rename, not anything in the auth logic. I'll keep the work strictly mechanical. The import moves to app.claim.state.AppUtils. Context access becomes App.getContext(), and preference access becomes SharedPrefUtils.get(). Analytics goes through App.getAnalytics() or App.requireAnalytics(). The helper calls become reportException, getErrorMessage, handleError and parseErrorMap. A couple of AppLogger.logValues calls become AppLogger.log. The other logValues and logException calls stay as they are, since those still exist.

I could add thin shims with the old names so this file stays untouched, but that just spreads two vocabularies across the codebase. The right fix is to change the call sites. Neighbouring files are being moved over in the same pass. Their chosen names aren't uniform: the claim presenter uses logError rather than reportException, and the GovId client uses App.appContext and still calls getInstance(). So I shouldn't assume one naming for the whole project. Each name I use here has to be checked against the helper that actually exists.

One change isn't a rename. Both DisposableSingleObserver overrides currently declare onSuccess(response: Response<Void>?). The Rx contract delivers a non-null value, so I'm tightening the parameter to Response<Void>. The existing safe calls like response?.code() and the response != null check become redundant but still harmless. I'll leave them rather than rewrite the branch logic.

The analytics split needs a look. Some sites get getAnalytics() and others requireAnalytics(). Both are used with a direct .logEvent, so both presumably return a non-null handle. The difference is probably in how they behave if analytics isn't ready yet, and I need to confirm that in App before settling which one each site uses. I must also keep the quirks the comments describe, because this task isn't the place to change them. The view is assumed to be a Fragment. Accepting the dialog passes debugCode, not errorCode, to AcceptRegistrationListener. AUTH_TYPE is written before the activity starts in sendSecondAuthStep, but after it in the confirmation path.

For verification, the module has to compile first. Beyond that, a test should pin down several behaviours. The first auth step stores AUTH_SERVER_CERT. A failed response surfaces the parsed error message and reports an exception. Errors in onError go through the general handler and call showProgress. parseErrorMap still feeds the "Debug", "Code" and "Message" keys, with "Error" as the message fallback. getLoginIntent returns KmesActivity only for "I" and MainActivity for anything else, including the "F" default. The "auth_type" event carries "ecp" on both success paths.